When I tap a stand marker on the map and press Search on the stop/stand sheet, the connections search comes up without the stand's stop filled in. Search should prefill the connections search with the stop that the stand belongs to, the same as it does for a stop.

In MapFragment, the sheet action for a Stand point calls stopsPresenter.rebuildMarkerRoute(action, ((Stand) point).id). That passes the stand's own id, and the route logic then looks it up as though it were a stop id. A stand id is not a stop id, so the lookup probably finds nothing and the search field stays empty. The Stand type already carries stopId, so passing that instead lets the existing stop path do the work. I'd rather not add a stand-specific branch in the presenter.

In MapFragmentTest, I'm extending the existing stand test, which clicks a stand and checks the departures page. After that it should go back to the map via navigation_map, press btn_search on stopStandSheet, and then wait until the connections searchFragment's toField text equals the stand's stopName. That pins down that the stand resolves to its parent stop by name. I use a wait because the field probably fills asynchronously.